In the main screen's bottom bar, tapping the 常购 tab (rb_chongzhi) does not open a page. Merchants expect it to show their frequently bought goods and favourites, the same way the category, cart and Mine tabs open their pages. The tab should open that page, and coming back to it should keep the same page rather than rebuilding it each time.

MainActivity's tab switching is a chain of checkedId branches. Each branch lazily creates its fragment the first time, for example goodsClassifyFragment with GOODS_TAG and shopCartFragment via ShopCartFragment.newInstance(4, "shopcart"). It then sets next and tag so that the code after the chain can show that fragment and hide currentFragment. R.id.rb_chongzhi has no branch, so checking it probably leaves the current page in place or shows nothing.

I'll add a field for the existing ConcernedFragment and a branch that follows the same lazy pattern: ConcernedFragment.newInstance(0), and the tag "ConcernedFragment". Routing through the shared show/hide code is better than launching an activity. It keeps the tab in the same container and lets the fragment survive tab switches.

The tag string matters. Tests look fragments up with findFragmentByTag, as CategorySearchTest already does for "GoodsClassifyFragment". I also still need to check what argument ConcernedFragment expects; 0 is my guess for its default page.

A Robolectric test should check the tab on, find the fragment by "ConcernedFragment" and assert that its view is visible. It should then switch to another tab and back and assert that the same instance is reused. The 常购 pages should list a favourite marked on a goods detail for merchant 13800000001.